The chat group screen's data observer still works through the project's own request and observer wrappers, ApiObservable and ConsumerObserver. The rest of the app is moving to standard RxJava types for network calls. This screen needs to follow so the wrappers can eventually go away. The media upload request must still be subscribed the same way, and the fragment must still be able to dispose of it. The debug logging of messages, lists, block-user data and upload models should use the app helper's JSON logging call, which is the one the helper now offers.

Right now ChatDataObserver handles several LiveData payloads for ChatSingleGroupFragment. For the image/video upload branch, it builds a ChatImageUploadModel, calls buildRequest() to get an ApiObservable, and wraps an AgreementFetchAction in a ConsumerObserver. It subscribes that observer and stores it in the fragment's disposable field so the upload can be cancelled. Several branches also call AppHelper.getGson on the payload purely for logging, with the result thrown away.

The need comes from the wider move to RxJava. Other callers, such as RecyclerSetupRunnable, PagedListObserver, SessionDetailFragment and ResponseCallback, now treat buildRequest() as returning io.reactivex.Observable. They subscribe a LambdaObserver built from the consumer plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). This file has to match, or it stops compiling once the fragment's buildRequest() returns Observable. I'll use the same four-argument LambdaObserver form rather than writing a custom Observer, so every call site behaves the same. The stored reference remains a Disposable, so assigning it to the fragment's disposable field should still work.

One behaviour to think about is errors. With ON_ERROR_MISSING, an error that AgreementFetchAction does not handle goes to RxJava's global error handler rather than being swallowed. I'm not sure what ConsumerObserver did with errors, so that needs a look. Still, it is the pattern every other migrated site uses, and I'd rather keep them consistent than special-case this upload. The logging calls become AppHelper.logPrettyJson. The other branches stay as they are, including hiding the dialog before the null check on the list and returning early on a null BlockUserMainData.

The imports move from network.ApiObservable and observers.ConsumerObserver to the io.reactivex types, and the fragment's buildRequest() signature and AppHelper's method probably change alongside. A test should pin down three things. The upload branch subscribes exactly once. The fragment's disposable is the same observer that was subscribed, so disposing it cancels the request. AgreementFetchAction receives the emitted value with the original upload model.